The date helper class in app.util is named DateUtils2. The trailing number is confusing, and it suggests that some other or older DateUtils exists. Callers across the app import and call it under that name: the warranty activation handler, the warranty info screen, the cycle calendar, the sleep views and the insight reminders. I want it to be plain DateUtils everywhere, with the formatting and date arithmetic behaving the same as today.

In this handler, app.util.DateUtils2 is used in three places. It formats the activation time and the twelve-month expiry with the warranty_post_date_format string. It computes that expiry with addMonths(activatedDate, 12). It also checks whether hoursBetween the stored bean time and now exceeds 24 before asking BleConnectionManager to move the band to ACTIVATED. None of that logic needs to change. Only the class reference does, so I swap the import to app.util.DateUtils and update each call site. The "> 24" comparison, the 12-month offset and the format resources stay exactly as they are.

I am not adding a forwarding alias or keeping DateUtils2 as a deprecated subclass. Two names would keep the ambiguity alive that this is meant to remove. The class itself is probably renamed in its own file, and every caller has to move together or the build breaks. That includes WarrantyInformationActivity, CycleCalendarViewModel, SleepClockViewHolder, InsightDetailActivity and SleepDayStatisticsFragment, plus anything else that still references DateUtils2. I still need to search the project for leftover references, including any in tests. A clean compile is the main check. If the existing tests cover format, addMonths, hoursBetween, isSameDay, startOfDay and getDaysInMonth, they should pass unchanged under the new name. That pins down that behaviour did not drift.